In the volunteer join flow's shift list, the checkbox can only be ticked by tapping the small box itself. Tapping the shift's dates next to it does nothing. Users expect the whole row label to toggle the box, as the agency list in the employee flow should too. The tests should prove that a tap on the label ticks the box.

The VolunteerActivityTest join test currently taps `firstCheckBox(form)` directly and then submits. That only proves the box reacts to a direct tap. It says nothing about the `checkbox_text` label beside it, which is what a user is most likely to hit. The checkbox row probably doesn't forward clicks from its text to the box, so the shared checkbox component needs to make the label toggle the box. Because the component is shared, the fix covers the shift rows and the agency rows alike.

In the test I'll find the label through the checkbox's parent (`R.id.checkbox_text`), tap it, and assert `isChecked()` before submitting. That pins the label behaviour down, and the submitted shift selection then confirms the tick reached the form. EmployeeActivityTest needs the same treatment for the agency list. Submit buttons in other flows now wait for required input, so their tests should also assert the button starts disabled.